Every Robolectric test class (the sign-in page test, the login test, the list tests, the dialog tests and others) repeats the same runner annotation, application config and start-server/reset-device/close hooks. The wanted outcome: declare this setup once and have each test class pick it up, so the copies cannot drift apart and new tests get the environment by default.

Today TaskFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppApplication.class). It has a @BeforeClass that calls AppTestSupport.startServer(), a @Before that calls resetDevice(), and an @After that calls close(). The same block is copied into MainActivityTest, RedPacketDialogTest, OfferWallFragmentTest and the other tests. The helpers already live in AppTestSupport, so I'll make that class the base. It will carry the runner, the config and the three hooks, and each test will just extend it. A JUnit rule was the other option, but a rule doesn't carry @RunWith/@Config, so inheritance is the tidier way to go here.

For TaskFragmentTest, that means dropping the annotations, the hooks and their imports, and extending AppTestSupport. Its static calls such as launch() keep working. JUnit runs a superclass @Before ahead of a subclass @Before. So AccountBindFragmentTest keeps its own setUp, and I need to check it doesn't still call resetDevice itself. Same method name would shadow the parent's setUp, so that should probably be renamed or call super. The check is that the existing tests still pass, each starting from a clean device.